On the upcoming-match screen, the start time shown in the match header's score badge can be hard to read against the badge's colour. Other screens are getting the same check. The time should reach at least a 3:1 contrast ratio with its badge so users can read when a match begins. The match screen test should fail if it does not.

The upcoming-match test in MatchScreenJobsTest already opens the match, checks the points to win for home, tie and away and saves a screenshot. Nothing in it checks that the header's start time is legible. The header holds a score view, matchHeaderScoreView. Inside it, score_timeView shows the time and sits on score_scoreHolderLayout, whose background is a GradientDrawable. Any colour fix probably belongs in that badge's drawable or in the time's text colour, and I still need to confirm which one is off.

For the test, I take the badge colour from the GradientDrawable's colour state list (getColor().getDefaultColor()). I take the text colour from getCurrentTextColor(). Then I assert that ColorUtils.calculateContrast gives at least 3. This follows the same 3:1 rule now used in the challenge, calendar and profile tests. It replaces rough luminance-difference checks like the one in the challenge test, because a contrast ratio is the standard way to measure readability. I put the check right after the screenshot, while the match is still upcoming, which is when the badge shows a time and no score. The cast to GradientDrawable pins down the badge's drawable type. If that type changes, the test fails loudly.